The keyboard preview view looks up sensors with bare numbers: 1 for the accelerometer, -1 for "all sensors" and 4 for the gyroscope. Readers have to rely on nearby comments or the Android docs to know what those numbers mean. The sensor checks should say in the code itself which sensor they mean, and their behaviour should not change.

In KeyboardPreviewView, two places deal with sensors. One sets gravityController.sensor from sensorManager.getDefaultSensor(1). The other takes getSensorList(-1), walks the list and sets hasGyroscope when it finds a sensor whose getType() equals 4. Comments explain that 1 is the accelerometer and 4 is the gyroscope, but -1 has no comment. A comment can also drift out of step with the code, while a named constant cannot. The Android framework already defines these values: Sensor.TYPE_ACCELEROMETER is 1, Sensor.TYPE_ALL is -1 and Sensor.TYPE_GYROSCOPE is 4. Using those names is the simplest fix. It needs no helper and no local constants.

The numeric values stay the same, so the compiled comparisons and lookups also stay the same. A device without an accelerometer still returns null, and the key views are still added. A device without a gyroscope still leaves hasGyroscope false. Sensor is already imported, because the loop casts to it. The comments that restate the numbers could be trimmed later. I see no new behaviour to test, so the existing preview behaviour with and without these sensors should simply still pass.